Once the last offline documents are uploaded from the Upload Offline Data screen, the user's file-processing rows should be cleared so no processing type lingers for those farmers. That cleanup misses one of its two triggers, because it compares the pending-count label against text the label no longer shows.

After an upload, the screen queries DocumentsUpload for distinct Farmer_Id rows of this login with IsSync='N'. Since && binds tighter than ||, cleanup runs when either that cursor is non-null and empty, or the document_uplaod_pending_count_tv label reads "Documents Upload pending count: 0", case-insensitively. The label now shows the shorter form: the new test expects "pending count: 1" before the upload and waits for "pending count: 0" after it. So the label branch can never match. When the cursor comes back null, which only the label branch covers, cleanup is skipped and stale file-processing rows stay behind.

I'm aligning the compared string with "pending count: 0" rather than dropping the label check. The label is still the only fallback when the cursor is null, and a suffix or regex match feels looser than needed. Comparing against a UI label stays fragile, though. If the label's wording changes again, this has to follow it, so I'll probably need to look at where the label text is set. The test should pin that the label moves from 1 to 0 after picking the farmer, and that the farmer's documents reach the server.